The real-estate tab's route does not build as it stands. It cannot hand back the listing filter view model and the home's ads repository. Because of that, the tab cannot show its search form with the home's blocks below through that route. The route needs to resolve both objects cleanly so the tab works again, including recounting hits when filters change.

Right now CategoryRoute asks s9.d_2.B for each object: ListingFilterViewModel first, then AdsRepository. It assigns each result straight to a d0_2 local and only afterwards casts that local to the concrete class. The resolver probably returns a plain object rather than a d0_2, so those assignments don't compile. There is a second problem. ListingFilterViewModel extends ViewModel and not androidx.lifecycle.d0_2, so the later downcast would not line up with the local's type anyway.

I could drop the d0_2 locals and cast straight to the concrete types. But the route's shape, with resolve then composer.p(false) then cast, is shared with the rest of the composer bookkeeping. So I'll keep it and put an explicit (d0_2) cast on each resolver call. I'll also move ListingFilterViewModel onto d0_2 so that cast holds at runtime. AdsRepository has to be a d0_2 as well, and that still needs a look. The ProductExtrasProvider import appears unused here, so I'll drop it. A test should compose the route and check that both objects resolve without a ClassCastException. It should also check that the same instances come back on a second read from one ViewModelStore.